The test runner drives the game one frame at a time, and frame counts are meant to stand for game time. On a slow or busy machine, a late frame can still count as more than one game update, so timing-dependent runs drift and become flaky. Each driven frame should be exactly one game step, however slow the host is.

Before each onDrawFrame, the runner sets GameGDX.instance.lastFrameTime to the current wall-clock time minus FRAME_MS. The game loop in GameGDX.render probably runs one update per 16 ms of elapsed time since lastFrameTime. So any delay between that assignment and the clock read inside render adds to the elapsed time. If this machine stalls long enough, render sees 32 ms or more and runs two updates for one runner frame. The assumption that frame count equals game time then breaks in a way that depends on host speed.

Rather than compute a tighter timestamp, which any stall can still defeat, I plan to set lastFrameTime to 0. The gap render sees is then very large. If render treats any gap over 80 ms as a single step, which I should confirm in GameGDX.render, every frame is exactly one update. The null check on the instance stays as it is, and nothing else in the runner needs to change. A test should run a fixed number of frames under an artificially slowed clock or delay and check that the game's update count equals the frame count.